Several dialog and fragment classes name their view-binding field `layout`, while the rest of the codebase calls it `binding`. The field in FilterDialog should be named `binding`, matching the other dialogs being aligned. This makes the code easier to read and search, and removes the false hint that the field holds a layout resource or a ViewGroup. Behaviour must not change.

In FilterDialog, the private lateinit field `layout` holds a BrowseContainerBinding. It is inflated in the view-creation method, used to set the background on `contentLayout`, and its `root` is returned. The name wrongly suggests a raw layout view. Sibling classes such as ReconnectionSuccessDialog and EPGContentGroupsFragment are getting the same rename, so this is a consistency pass across the dialogs rather than a bug fix. I am renaming the field to `binding` and updating every use. I am not adding a delegate or nullable binding like the one EPGContentGroupsFragment uses, because that would change lifecycle semantics and go beyond a naming change.

The type, the inflate call, the `savedInstanceState` guard around the child-fragment replace, and the back-stack listener all stay the same. Because the field is private, no external callers break. I still need to check the rest of this file, such as onBackPressed and any click or back-stack handlers, for other `layout` references. No new tests are needed. Existing UI tests for the filter dialog should still pass, with the background and initial FilterListFragment unchanged.